A few comments in FeaturesChosenFragment run past the project's line-length limit. They are the note above the DIALOG_UNSELECT_DEPS check in onActivityResult and the Javadoc on confirmUnselectDependents. These should be rewrapped to fit so the file passes the style check and reads cleanly in narrow editors, with the wording left as it is.

In onActivityResult, the comment explaining that DIALOG_UNSELECT_DEPS is the request code given in confirmUnselectDependents has its first line pushed past the limit. The Javadoc saying the dialog is not cancelable also has an overlong first line. The cause is simply where each line breaks. The same cleanup is probably under way in FeaturesAvailableFragment's matching comment and in the long query-builder chains of NormalScoreDaoImpl, so I'll keep the break style consistent with those.

I only move the break points and keep every word. Rewording or shortening the comments is tempting, but that would mix a style fix with a change in meaning. The code is untouched: the request-code check, the parsing of the ARG_DATA extra, and how the dialog is built all stay as they are. Because nothing runs differently, there is no behaviour for a test to pin down. The only check worth making is that the style tool no longer flags these lines.